Tapping follow on an author in the news detail screen while logged out still sends the follow request, which cannot be tied to a user. A logged-out user should be sent to the login screen instead, with nothing sent, and can then follow after signing in.

Right now SpiderKit.attention goes straight to invoke with a POST to api/live/attention and the authorId, whatever the login state. The status GET is fine without a user, but following only makes sense for a logged-in one. So the guard belongs at the top of attention: if UserInfo.isLogin(context) is false, call LoginUtils.invokeLogin(context) and return before invoke. Putting it in SpiderKit instead of the click handler covers every caller of attention at once. The callback is never called in that case, so any caller's UI stays as it is, probably still showing "+ 关注". I'll note this in the KDoc.

The detail activity test currently logs in before opening. I'll change it to open while logged out, tap follow, and assert that the next started activity is LoginActivity. Then it logs in as "u1", taps again, and waits for "已关注". This checks that the first tap opens login and does not follow, and that the second tap works.